The metrics API's metadata suggestion routes (key-suggest and tag-value-suggest) do not type-check because of how the optional `filter` parameter's empty default is written. The API module needs to compile again, with requests that omit `filter` still treated as having no filter.

In `MetricsApiV1`, both suggestion routes declare `'filter.as[Map[String, String]] ? Map.empty`. A bare `Map.empty` has no expected type there, so Scala infers `Map[Nothing, Nothing]`. That probably no longer lines up with the directive's `Map[String, String]` target. The parameter directive's implicit machinery then fails, or the tuple handed to `(key, filter, limit)` gets the wrong type. Either way the call into `metricsService.getAvailablekeys(key, filter, limit, ...)` stops compiling. I'm giving the default explicit type arguments, `Map.empty[String, String]`, in both routes. It is the smallest change and keeps the two routes identical. A shared constant or a type ascription would work too, but neither buys anything over the direct form.

The behaviour stays the same. A missing `filter` yields an empty string map. The `key` default ("") and the `limit` defaults (100 and 10) stay as they are. Other routes in the project with an untyped `Map.empty` parameter default probably need the same look. A route test should call each endpoint with no `filter` and check two things: the service receives an empty `Map[String, String]`, and it gets the expected default limit.